The clock app's main screen is moving to the AndroidX ViewPager and Material navigation rail, but the tab pager still builds on an in-house pager base. It also logs a severe "Suppressing error" entry every time drawing order is asked for. The pager should be a real AndroidX ViewPager that still ignores swipes, keys and accessibility scrolling, and should stop logging errors in normal drawing.

Today DeskClockViewPager extends PagerViewBase and attaches DeskClockViewPagerDelegate through ViewSupport.installDelegate. Its getChildDrawingOrder body is just throw null, so every call raises a NullPointerException. The RuntimeException catch then logs it at severe level and falls through to whatever fallback follows. That is not suppressing a rare failure; it turns ordinary drawing into a steady stream of error logs. Key input is blocked by overriding handleKeyEvent to return false. The activity now holds an AndroidX ViewPager and a NavigationRailView, so this class has to become an androidx.viewpager.widget.ViewPager or it will not fit.

I will extend ViewPager and delegate getChildDrawingOrder to super, keeping the try/catch so a real framework failure is still logged rather than crashing. The key override has to be renamed to executeKeyEvent, which is the method AndroidX ViewPager uses for arrow and tab paging. Keeping the old name would not compile, because its @Override has no handleKeyEvent to override in ViewPager. For accessibility I use ViewCompat.setAccessibilityDelegate, so DeskClockViewPagerDelegate becomes an AccessibilityDelegateCompat taking a ViewPager. It marks the node not scrollable, drops the scroll-forward and scroll-backward actions, and refuses them in performAccessibilityAction. The call must run after super's constructor so it replaces ViewPager's own delegate instead of being overwritten by it. The touch blocking, probably in the MotionEvent overrides, still needs a check that it matches ViewPager's signatures. Tests should pin down four things: key events leave the current item unchanged, the node info reports no scroll actions, scroll actions return false, and normal layout logs nothing from getChildDrawingOrder.